FormValidator shares one context across all instances, so the last validator created dictates which context every validator uses, and toasts end up tied to the wrong screen. Also, when a toast is reused, it always shows for the long duration, ignoring the requested one. Each validator should use its own context and honor the duration.

Right now `context` is a static field that the constructor overwrites. Two validators built in different screens both end up pointing at whichever context was assigned last. That means a toast raised from the first screen can be created against the second screen's context. A static Context also keeps that object alive after its screen is gone. Making the field a plain instance field and assigning `this.context` fixes both problems. I'll probably want to check whether anything in the project reads `FormValidator.context` statically, since that access would no longer compile.

In the toast helper, the first call creates the toast with the caller's `duration`. On later calls the existing toast is reused, but `setDuration` is hard-coded to `Toast.LENGTH_LONG`. So every message after the first shows long, even when the caller asked for short. Passing `duration` through makes both paths behave the same. A test should show two validators keeping their own contexts, and a repeated short toast staying short.